The dialog setup code is hard to read. In the item picker dialog and in several other dialogs, each view looked up for a click handler sits in a local variable with a numbered generic name such as viewFindViewById, viewFindViewById2 and so on up to 8. A reader cannot tell which variable holds the cancel button and which holds the grid option without going back to the resource id each time. The variables should be named after the views they hold, so that the wiring of listeners can be read at a glance. Behaviour must not change.

In the item picker dialog's setup, after the window attributes are applied, the code looks up eight views by id: tv_cancel, tv_confirm, op_recent, op_thumbnail, op_folder, op_search, op_grid and op_list. For each one it null-checks the result and sets a click listener wrapped in k_2 with a second argument of 4. The cancel and confirm buttons get an ItemPickerClickListener with index 0 or 1. The six option views get the dialog itself as the listener. Right now every local is called viewFindViewById with a numeric suffix. That name says nothing about the view. It also makes a copy-paste slip, such as null-checking one number and then calling a different one, easy to write and hard to notice.

The fix I'm going with is a pure rename. Each local becomes the camel-case form of its resource id: tvCancel, tvConfirm, opRecent, opThumbnail, opFolder, opSearch, opGrid, opList. Using the id as the name keeps a direct link to the layout, so nobody has to invent a name. I thought about folding the six identical option blocks into a loop over an id array, or into a small helper. The repetition invites it. But that changes structure as well as names, and it would not carry over cleanly to the other dialogs, whose listeners differ from view to view. Keeping the block shape as it is makes the change easy to check line by line. The unclear k_2 wrapper and its constant 4 stay exactly as they are, because I don't want to guess at their meaning here.

The same renaming applies across the other dialogs with this pattern so the codebase reads consistently. That means RateAppDialog, ConfirmDialog and WidgetHintDialog, and also FileNameEditorListener, which looks up tv_confirm and calls callOnClick on it. FileNameEditorListener keeps its null check and its return value as they are. Other dialogs probably follow the same template too, and they still need a look.

Nothing functional moves. The ids, the null checks, the listener objects and their indices, and the order in which listeners are attached all stay identical. A test does not need new assertions beyond the existing ones. If anything, a check that clicking cancel, confirm and each option view still reaches the right handler would pin the wiring down against a mistake in the rename.